The adapters in the app still refer to the old names of the shared base adapter's API: an AdapterListener interface registered through setAdapterListener, an ItemViewHolder nested class with a bind(position) method, and an onCreateLayoutManager hook. The base adapter now exposes a click-listener interface, a view-holder class, a bind callback and a default layout-manager hook under different names, so the home navigation adapter no longer lines up with it. It should compile against the current base API and behave as it does now.

Today HomeNavigationAdapter implements BaseAdapter.AdapterListener and registers itself with setAdapterListener(this) in its constructor. It overrides onCreateLayoutManager to return a vertical GridLayoutManager whose span count comes from size2(). Its NavigationHolder extends BaseAdapter<?>.ItemViewHolder and overrides bind(position) to set the icon and title. The shared base API now uses OnItemClickListener, setOnItemClickListener, ViewHolder, onBindView and generateDefaultLayoutManager, so each of these overrides and references points at a name that needs to change.

The fix is a straight rename with no change in behaviour. I implement BaseAdapter.OnItemClickListener and call setOnItemClickListener(this). onItemClick keeps its signature. The layout hook becomes generateDefaultLayoutManager with the same GridLayoutManager body. NavigationHolder extends BaseAdapter<?>.ViewHolder and overrides onBindView with the same body. The {@link} tags in the javadoc need the same renames, or the docs point at members that no longer exist.

I could keep the old names alive through shims in the base class, but that would leave two vocabularies in use. The sibling adapters move to the new names as well: TabAdapter, CollegeTabAdapter, ImageSelectAdapter and ImageSelectListAdapter, and PayPasswordDialog uses BaseDialog.Builder and a SimpleHolder. TabAdapter calls the layout hook directly from its data observer, so that call site has to follow the rename too. Any other callers of the old names probably need a look. Because the @Override annotations stay in place, the compiler will flag any overridden method name I miss. A test should check that tapping a navigation item still reaches onItemClick and the listener, and that each row binds its icon and title through onBindView.